The subscription pager adapter extends a class called r and overrides methods named f and c. Its constructor takes a b.k.a.j. None of these names say what they are, which makes the pager hard to read and maintain. It should be written against the named AndroidX fragment pager API, with the same four pages and behaviour.

SubscriptionPagerAdapter currently extends r from b.k.a, takes a b.k.a.j in its constructor, and overrides f(int) and c(). Going by the bodies, f returns the fragment for positions 0 to 3 and null otherwise. c returns 4. The comments already tie the two together, because the page count has to match the switch cases. These map onto FragmentStatePagerAdapter's getItem and getCount, with FragmentManager as the constructor argument. The new LoginPagerAdapter twin is already written that way, so I'll follow it rather than move this pager onto the ViewPager2 FragmentStateAdapter that TabAdapter uses. MainActivityPro still drives a classic ViewPager, so a ViewPager2 adapter would not fit it.

The switch body and the count of 4 stay as they are. I rename the methods and update the comments that refer to f and c. The caller has to change too: MainActivityPro has to pass getSupportFragmentManager() instead of m(). A check should confirm that positions 0 to 3 still return the same fragments and that getCount returns 4, so the pager never asks for a null page.